The popup DAO can't be read or checked against the database library it uses. Its transaction steps, statement handling and query setup all go through one-letter methods and oddly named types. getPopups also exposes an internal RxJava operator class as its return type. I want the class written against the documented Room and RxJava APIs, with getPopups returning the general Flowable type. Behaviour must stay the same: the same transaction order, the same query, the same bound parameter and the same observed table. This lets reviewers confirm at a glance that writes commit only on success. The other DAOs need the same cleanup.

Today every write in this DAO goes through calls whose meaning I have to infer from their position. clearPopups calls b(), takes a statement from clearStatement.a() and opens the transaction with c(). It then runs t() and marks success with q(). In finally it calls l() and hands the statement back with d(). insertPopups and insertPopup follow the same b(), c(), q(), l() pattern around h(list) and f(entity). The class comment and the inline comment describe the transaction bracket in those same letters, so neither helps a reader. The statement type is a1.f_2, which is unclear. getPopups builds its query with x_2.h(1, sql) and binds with I(1, position). It returns c0_2.a(...) typed as FlowableFlatMapMaybe, so callers depend on an internal operator class.

The need is readability and a usable public surface. I map each call to the Room method it stands for. b() becomes assertNotMainThread(). c(), q() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls a(), t() and d() become acquire(), executeUpdateDelete() and release(), and the statement is typed as SupportSQLiteStatement. The control flow stays exactly as it is: the try/finally shape, setTransactionSuccessful() only after a normal return, and release in finally after endTransaction(). I keep this DAO consistent with how the other DAOs in the package are being rewritten. I don't restructure, for example by moving to a runInTransaction helper, because that would change more than the naming and make review harder.

There are two edge cases to watch. The query factory takes its arguments in the opposite order: h(count, sql) becomes acquire(sql, count), and the placeholder count must stay 1. The observable factory also takes an extra inTransaction argument, which I pass as false, and the table array stays "popupactentity". For the single-entity insert, f() maps to handle(). I still need to confirm that the type behind popupInsertAdapter actually offers that method and not insert(). The old imports for the operator class go away, and RoomSQLiteQuery, RxRoom, SupportSQLiteStatement and Flowable come in. The comments get rewritten with the real method names. Callers of getPopups and the PopupDao interface probably need their declared type widened to Flowable as well.

A test should pin down several things. A failing insert or clear must not reach setTransactionSuccessful() but must still end the transaction. The clear statement must be released even when execution throws. insertPopups must write the whole list in one transaction, so it lands all or nothing. getPopups must bind position to the first placeholder, return only rows with that popPosition, and emit again when popupactentity changes.